In the hospital search fragment, the observers on the view model's hospital list and filter LiveData (hospital level, social nature, hospital type) are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up. Callbacks can then run more than once per update, or run against a stale view. Each response should be handled exactly once, by the current view.

Right now each of the four observers, on mHospitalLiveData, mHospLevelFilterLiveData, mSocialNatureFilterLiveData and mHospTypeFilterLiveData, is registered with observe(this, ...). The owner is the fragment itself. A fragment can outlive its view: after onDestroyView the fragment instance stays alive, so these observers are not removed until the fragment itself is destroyed. When the view is created again, the registration code probably runs again and adds a second set of observers. Every emission then reaches both sets. The hospital observer may push data into an adapter or binding that belongs to the destroyed view, and the filter observers reassign hospLevelList, socialList and hospTypeList twice.

The fix that fits is to pass getViewLifecycleOwner() as the owner. LiveData then removes these observers automatically when the view is destroyed, and only the current view's observers stay active. I'd rather not guard against double registration by hand or move the observers into onCreate. These callbacks touch view-bound state, so the view lifecycle is the right scope, and LiveData already handles the cleanup. One thing to check: this code has to run after the view exists, or getViewLifecycleOwner() throws. Since HalfLazyFragment probably calls it from a view-creation or lazy-load hook, I need to confirm it is never called before onCreateView or after onDestroyView.

A test should take the fragment through a view destroy and recreate, then post one value to each LiveData. The hospital callback and each filter callback should each fire exactly once.